The approved-requests screen hides every approved request whenever the server's list contains even one row that is not APPROVE. The list disappears and the empty-data picture shows, even though approved rows were found. This happens for both the fund list and the wallet-request list. Approved rows should always be listed. The empty-data picture should show only when none of the returned rows is approved. The cancelled and pending screens have the same fault and should behave the same way.

Both loops in UserApprovedRequest test each row's status with equalsIgnoreCase("APPROVE"). In the fund list the status is getStatus_type, and in the wallet list the branch has the same shape. A matching row is added to trahislist. Any other row falls into a plain else, which sets recyclerView to GONE and puts empty_data_set on frameLayout. Nothing undoes that afterwards, so a single non-approved row anywhere in the response hides the rows already collected and any that come later. What we want is "no approved rows" as the condition, not "some row isn't approved".

I'll keep the existing loop structure and narrow the else. It fires only on the last index, and only when trahislist is still empty at that point, which means no row matched. A separate check after the loop would also work. This form keeps the hide logic where it already lives, and it matches the edit I'm making in UserCancelRequest and UserPendingRequest. Whether trahislist is always fresh before each load probably needs a look, because stale entries would stop the empty state from showing. An empty response never enters the loop, so this branch doesn't cover it; whatever handles that case stays as it is. Tests should check three things. Mixed statuses keep the list visible with only the approved rows. All-non-approved responses show the drawable. Lowercase "approve" still counts as approved.